The app can only fetch a foreman's showcase sites and the detail of one site under construction. It has no way to get all of a foreman's construction sites. We want a screen that lists every site of a foreman, so the foreman API needs a call that returns them.

Today ForemanApi holds form-encoded POST calls under /search/SearchForeman/, such as getForemanShowcaseListNew, which returns a BaseListResponse of ConstructionSiteBean and takes foreman_id, lat and lng. Nothing fetches the full set of a foreman's construction sites. The new presenter and list screen need exactly that, keyed only by foreman id. I am adding a method that posts foreman_id to foremanConstructList.do, in the same @FormUrlEncoded/@Field style as its neighbours.

The response comes back as a single object that wraps a list, not as a bare list. So I type it as BaseResponse<NewConstructsItem> rather than reusing BaseListResponse, and I import that bean from the com.cylerio.zxsq.http.bean.foreman package. The presenter reads response.data.getItems(). It has to cope with a null data field or an empty list and fall back to an empty message. A test should pin down that the request posts only foreman_id to that path, and that an item with null or empty items takes the empty-state branch.